The live-room entry component in the party square feed no longer lines up with the APIs it depends on. Its cover image target overrides callbacks by short, unclear names, and it imports classes under names that no longer resolve. It also asks the fragment for visibility through a method the fragment does not expose. The component needs to build again and keep its cover behaviour: failed loads fall through, and animated covers play only while the page is visible.

CoverImageTarget extends f_2 over an ImageView and overrides two methods called i and p. From their bodies, i is the load-failure hook that just calls super, and p receives the loaded Drawable. A null resource leaves whatever image is already shown. An animated drawable of type m_2 is set on ivCover, then started or stopped depending on whether the fragment is visible. The imports for l_2 and m_2 point at bare names in the bitmap and k5 packages, which is unclear and probably does not resolve against the library as it stands. I will keep the short local names through import aliases, mapping l_2 to CenterCrop and m_2 to k5's AnimatedImageDrawable, so the rest of the file compiles without renaming every use. I also need imports for m0, p0 and t1 from the Glide package, which other parts of this file probably use.

The overrides have to match the base target's real callback names, onLoadFailed and setResource. Otherwise they fail to compile, since Kotlin rejects an `override` that matches no member of the base. The visibility check becomes isFragmentVisible(), which I still need to confirm on PartySquareFeedFragment. The play/stop logic and the null handling stay as they are. A test should check that an animated cover starts only when the fragment is visible and stops otherwise, that a null resource leaves the existing image in place, and that a failed load reaches the base handler.